The delivery note search dialog's date-limit check wrongly refuses valid dates. With the "not before today" setting, choosing today itself can be refused, and with the "one week back" setting, the date exactly a week back can be refused depending on the time of day the dialog was opened. An empty date field can also fail the check. Only calendar days should count, and an empty date should mean no limit.

The validation compares dfDate.getDate() with Date.before against two references. One is sqlToday, a java.sql.Date built from the current millisecond time. The other is oneWeekBefore, a Calendar that still carries the time of day at which the dialog was built. The comment there says that 14:00 on the 10th gives 14:00 on the 3rd. Date.before compares full timestamps, so a day the user picks can be refused only because of its time component. The date field's value probably sits at the start of the day, so today falls before the current instant under historyConsult 1. The day seven days back falls before 14:00 that day under historyConsult 2. An empty field probably returns null from getDate, and calling before on it would fail.

I could truncate both references to midnight. That still leaves the null case, and it changes the meaning of fields that other code may use. A cleaner route is to compare through ABSUtil.compareSQLDates, which compares by day. I still need to confirm that it treats an empty date as no limit, which is what the new comment claims. The time-of-day comment on oneWeekBefore then no longer matters and goes away. The test should confirm that searching with today's date, and then with an empty date, succeeds without a refusal dialog.